The intro audio player misbehaves around activity lifecycle. When the activity resumes, any clip that is loaded but not playing starts again. That includes a clip that already finished or was never running when the activity went to the background, so users hear audio replay unexpectedly. Resuming should only continue a clip that was actually playing and was paused because the activity paused. Separately, the asset file descriptor opened to load each clip is never closed, so descriptors leak every time a clip plays.

Right now onResume starts the player whenever audioPlayer is non-null and not playing. It doesn't know why the player is stopped. A clip that completed naturally, or one that was never started before onPause ran, looks the same as one onPause paused, so coming back to the activity restarts audio nobody asked for. I could check the playback position or clear audioPlayer on completion, but completion handling goes through the completion listener and possibly an external completionListener. Changing that risks side effects. The simplest precise fix is a boolean that onPause sets only when it actually pauses a playing clip, and that onResume requires and clears before calling start. If the activity pauses while nothing is playing, the flag stays false and resume does nothing. One thing to check: if a new clip is loaded while the flag is still set, it could be resumed wrongly. I should look at whether the play path needs to reset the flag.

In the play path, the AssetFileDescriptor from openFd is never closed. MediaPlayer keeps its own reference once setDataSource returns, so I can close afd in a finally right after setDataSource, before prepare. That way it is released even when setDataSource throws. Tests should cover three cases. Pause then resume continues playback. Resume after natural completion, or with nothing paused, does not start playback. A second resume after the first does not restart.